The coroutine state classes in app.sync2, AuthContinuation among them, build on the project's own ContinuationCallback and Continuation2 types, not on Kotlin's standard coroutine machinery. They should use the standard continuation types, so they work with ordinary Kotlin suspend functions and callers without custom adapters.

AuthContinuation holds the saved state of a suspending call on CardManager: result, store, index and the label that picks the resume point. It extends app.coroutine.ContinuationCallback, and its constructor takes an app.coroutines.Continuation2 completion that it passes to super. Anything handing it a real kotlin.coroutines.Continuation, or expecting one back, has to convert between the two type families. I want to base it on kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, and leave the fields and the outer reference alone.

Wrapping or adapting the custom types would keep two parallel hierarchies alive, so I swap the supertype directly. The same swap has to reach every sibling: Sign, Token, Response, Register, Validate, Settings, Read, Login and Trips, plus ReceiveContinuation in app.channel, where ProviderLambda becomes Function0. Callers that build these classes with a Continuation2 still need a look. The resume override probably has to fit ContinuationImpl's invokeSuspend contract. A test should check that a suspended auth call resumes at the right label with its result.